In QiniuUploadTask, the upload request never closes the HTTP response body. It is leaked whether the upload succeeds, fails with a non-2xx status, or JSON parsing throws. Repeated uploads can exhaust connections or trigger OkHttp's leaked-connection warnings. The response must always be released after each upload.

Right now the upload method builds a POST, runs `call.execute()`, and keeps the `Response` in a local inside the try block. When `isSuccessful()` is true, Gson reads `qiniuResponse.body().charStream()` into a `QiNiuUploadResponse`. The body is never closed on that path. It is also never closed when the status is unsuccessful or when parsing throws into the catch that only prints the stack trace. OkHttp holds the connection until the body is closed, so every upload leaks one.

I'll declare `qiniuResponse` before the try, initialized to null, and close the body in a finally block. The null checks cover two cases: `execute()` can throw before any response exists, and `body()` can return null. I'm choosing finally over try-with-resources so the existing catch-all and the null return on failure keep working as they do now. A test should check that the body gets closed for a successful parse, for a non-2xx response, and for malformed JSON, and that the method still returns null in the failure cases.